The statistical functions build their result list by calling the Jep list operator through hand-written stack setup: push every value, set the parameter count, run, pop. Several other places in the project repeat the same sequence, and each copy can drift. Separately, `rank` collects the distinct values that rank ahead for every ranking type, which is a quadratic scan per call, although only dense ranking needs them. I want both paths tidied so they return exactly the same results as today, with no distinct-value work for the other ranking types.

Today `makeList` falls back to a `Vector` when no list operator is set. Otherwise it creates a `Stack`, adds all the data, calls `setCurNumberOfParameters(data.size())`, runs `listPfmc` and pops the answer. That is the same ritual `OpAssign.apply` performed for two arguments. Since the project now has a common `Values.call` helper that takes a command and its arguments, I can make `makeList` a one-line call with `data.toArray()`. The argument order and the count stay the same, and so should the result. The `java.util.Stack` import goes, and `Values` is imported instead.

In `rank`, every value that ranks strictly before `v` goes through a linear `cmp` scan of `distinct`, whatever `type` is. The old loop also kept going after a match, because it OR-ed `found` over the whole list. Only the dense result reads `distinct`, so I create the list only when `type` equals "DENSE" and leave it null otherwise, with a null check before the lookup. The lookup moves into a small private `contains` helper that returns on the first equal value. One subtle difference is that an early return means later `cmp` calls no longer run. If the field throws on some comparison past the match, that exception no longer surfaces. For well-behaved fields the answer is identical. The other counters, `before`, `same` and `sameBefore`, are untouched, so FRACTIONAL and the default ranks keep their values.

I rely on a case-sensitive `equals("DENSE")` test on `type`. That only works if the type is upper-cased upstream, so I still need to check that callers normalise it. Tests should pin down that dense rank counts tied earlier values once and that the other rank types give unchanged results. They should also check that the statistical functions return the same list object type with and without a list operator present.